Every view binding class (the home search, home results, webview, search view and result item bindings, among others) finds its child views through `findChildViewById` in `LoggerKt`, a helper that lives in the app's logging code. View lookup does not belong there. It also ties every binding to that helper's argument order and behaviour.

The bindings should use the view binding library's own child lookup instead. Binding must work as it does now: fields are filled in the same order, and a missing required view still stops binding and reports the first missing id. The bindings should then no longer depend on the logging helper.

Each binding's static bind method walks its required views inside a `missingId` block. It assigns `id`, calls `LoggerKt.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out on the first null. That leaves `id` pointing at the missing view for the error raised after the block. In `FragmentHomeSonHomeBinding`, eleven lookups follow this pattern, from `background_image` through `website_scrollview`. The root `FrameLayout` is taken straight from `rootView` rather than looked up.

The problem is the dependency. A Kotlin top-level function in what looks like a logging file is doing view lookup for every binding. Its parameters run id first, then root view. It is unclear why it lives there. Any change to that helper could quietly change how every screen binds. The view binding library already has `ViewBindings.findChildViewById(View, int)`, which walks the root's children for the id and returns null when there is no match. That is exactly the contract these null checks expect.

I could keep the helper and only move it somewhere sensible. That would still leave a project-owned copy of something the library already provides. So I am switching each call to the library method and adding the `androidx.viewbinding.ViewBindings` import next to the existing `ViewBinding` import.

The two signatures take their arguments in opposite order. Because one argument is an `int` and the other a `View`, a call I forget to reorder will not compile, so a wrong order cannot slip through silently. The casts stay as they are. Per the comment in the webview binding, a view of the wrong type still throws `ClassCastException` rather than being reported as missing. The null checks, the `break missingId` flow and the lookup order do not change, so the error still names the first missing id. Some call sites wrap across lines, such as `coordinatorLayout2` and `shimmerResultsFramelayout`. For those I only need to make sure the reordered arguments are still right.

One thing still needs a look: whether the old helper behaved differently in a corner case. For example, it might have matched the root view itself, or handled a root that is not a `ViewGroup`. The library method searches the root's descendants, and it probably returns null for a non-group root. In the bindings I am touching, the roots are containers such as `FrameLayout` and `MaterialCardView`, and the root is never looked up by id. So this should not matter, but I want to confirm it before relying on it. I also need the viewbinding library version in use to provide `ViewBindings`.

The same edit has to go into every binding class that calls `LoggerKt.findChildViewById`, not only this one. Afterwards I will search for remaining callers of the helper. If none are left, it can be dropped from the logging file in a follow-up.

A test should inflate each affected layout and call bind, checking that every field is non-null and of the expected type. A second test should remove one required id, or use a layout variant that lacks it, and check that binding fails with an error naming that id. The id to check is `recyclerViewHome`, which the comment warns is fragile to renaming. Together these pin down the reordered arguments and the unchanged missing-view behaviour.